The Skyworth error filter in the system media player wrapper refers to the "unknown error" code without saying where it comes from, which is ambiguous or can stop the class compiling. It should clearly compare against the Android framework's value, with the device filtering behaviour unchanged.

isMediaPlayerErrorNeed decides whether an error is forwarded. It drops only MEDIA_ERROR_UNKNOWN, and only when the manufacturer is "Skyworth", the device starts with "Hi3751" and the model starts with "8H20_F5". The bare name MEDIA_ERROR_UNKNOWN is currently resolved through inheritance from MediaPlayer. The class also implements IMediaPlayer, so that interface probably declares a constant with the same name. Java then treats the unqualified name as ambiguous, and the code stops compiling. I'll check the interface to confirm this.

I'll qualify the name as MediaPlayer.MEDIA_ERROR_UNKNOWN rather than use the interface's constant. The "what" value reaching this check is probably the framework's own error code from the system player, so the framework constant is the right thing to compare against. The interface value may not even be equal to it. The logic stays exactly the same. A test should pin down that the unknown error is dropped only on the matching Skyworth device, that any other error code on that device is forwarded, and that any code on another device is forwarded.